Activities compare server response codes against bare literals such as 1000, for success, and 1033, for an identity error, and these numbers are repeated across many screens. The codes should come from one shared, named definition so their meaning is clear and a change to a code touches a single place.

In ModifyCertpwdBycodeActivity, onData checks whether beans.getCode() equals the literal 1000. On success it shows the "修改成功" toast and opens MyCertActivity; any other code takes the else branch. The same 1000 check, and in some screens a 1033 check that calls UserUtils.switchIdentify, appears in the other activities that handle responses. Nothing names these numbers, so a reader has to know their meaning.

I'll compare against Constant.SUCCESS from com.dranemex.transaction.application instead. That means adding the import here, as in the other activities being updated. I use the existing shared constants holder rather than a private field in each activity, so every screen reads the same value. Constant.SUCCESS has to be an int equal to 1000, or behaviour changes, so I should confirm its value. Behaviour should stay the same otherwise. A test should pin down that code 1000 still leads to the toast and the MyCertActivity navigation, and that any other code still takes the else branch. The comment that names 1000 can stay.